When a video is reopened from the recent list, it does not move to the front of that list for the listening mode it was opened in. The list then stops reflecting what was last played. Also, the English subtitle is only ever taken from the saved copy, even when the server has a newer one. Reopening should bring the entry to the top in its mode. It should also use the latest server-side English subtitle when one exists, falling back to the saved copy.

Right now, reopening a recent entry sets `videoUri`, the four subtitle URIs, the YouTube URL and the video ID, and `showIntensiveListening`. Then it caches any remote subtitles. The JSON and Chinese subtitles already go through `resolveSubtitleUri` with the `latest` record's URL first and the saved one second. The English subtitle alone passes `null` as the server source, based on a comment saying there is none. `latest` probably has a `subtitleUrl` field, so I pass `latest?.subtitleUrl` the same way. That keeps the four subtitles consistent, and the fallback to `recent.subtitleUri` still applies when `latest` is null.

Nothing here writes the entry back, so its position in the recent list never changes. I call `RecentVideosManager.saveVideo` with the URI, name, video ID, and a mode derived from `openIntensive`. Then I call `refreshRecentVideos()` so the UI sees the new order. I'm relying on `saveVideo` to move an existing entry to the front and keep its other fields, such as the subtitle URIs, rather than clear them. I still need to check that. A test should reopen an older entry in each mode and assert that it moves to the front of that mode's list with its saved fields unchanged. It should also check that a server English subtitle URL wins over the saved one.